GetApksInfoRequest configures its device spec through DeviceSpec.Builder setters that no longer match the builder's current methods. The same happens in other request beans, so they do not compile. Each request should build its device spec with the builder's current setters and send the same parameters as before.

Today GetApksInfoRequest chains setIncludeBase, setLanguages, setLanguageOnly and setIncludeLanguage on DeviceSpec.Builder, then setPkgName, then build(). Other request beans reach the same builder in different ways. AutoCompleteReqBean and UpgradeRequest use the single-letter calls g(true) and a(). DetailRequest uses setFullSpec, and SearchJointRequest uses setExtended. The builder now exposes setBaseRequired, setLanguageSet, setLanguageFilter and setLanguageChanged, and probably setNeedDeviceFeatures too. I map each old call onto its counterpart and keep the same arguments: includeBase, languages, the pair (isRmtsSplit, rmts_language), includeLanguage, and pkgName.

I do this rather than adding compatibility aliases on the builder, because aliases would leave several names for one setting. The argument order for the language filter has to stay (boolean, language). The branch that sets isRmtsSplit stays as it is, and so does the languages-only flag that is read from the built spec. The other request beans and any other callers of the builder still need a look. A test should check that the built deviceSpecParams_ for a languages-only request matches what was produced before the rename.